The match-reset loop in Board, which resets both teams before kick-off, uses single-letter names (`s` for the side index, `t` for the team). This makes it hard to read next to nearby code. The wanted outcome is descriptive names that make the loop's intent clear to maintainers, with no change at all in behaviour.

Right now the loop in Board runs over both sides with an index `s` and pulls each team into `t`. It then resets goals, sets the controller, sets rightSide against GameState.homeSide, picks players[0] as goalkeeper and applies a formation. The inner loop resets all 16 units and uses `s` as each unit's palette. The letters carry no meaning, and `s` does two jobs here: it is both the side index and the palette value. Renaming them to `side` and `team` makes those roles plain. It also matches how the rest of the code refers to a team's `side`.

This is a rename only, so every condition stays exactly as it is. That includes `side == 0 && !GameCanvas.isDemo`, the `side == 0 ? GameCanvas.userFormation : 5` choice, and `u.palette = side`. I am keeping `u` and `i` because they are short-lived and conventional. I am applying the same kind of renaming in GameState, Events and GameRenderer2. Any test should confirm that the reset state of both teams is unchanged: goals, controller, rightSide, goalkeeper and unit fields.